The QR code screen still calls the backend over plain HTTP, both when it creates the user's QR code command and when it fetches the share link for that code. The app's other API calls are moving to HTTPS, and this screen needs to follow so that it keeps working against the same endpoints over HTTPS.

Today UMGMyQRcodeActivity makes two chained calls through mHttpTool.httpLoadPostJsonWithString. First it posts a CreateQrCodeModel, with openId set from NimUIKit.getAccount() and type set to the USER_CODE value, to the command/create endpoint. From that response it reads a link, puts it into a ShareQrCodeLinkModel, and posts that to general/shareLink. Both URLs are hard-coded string literals with the http scheme. The fix is only to change each scheme to https. Host, port, path (including the doubled slash after the port), payloads and SEResultListener handling stay exactly as they are, because changing more would risk altering what the server receives. A shared base-URL constant would be tidier, but many activities repeat this literal pattern, so I am keeping the edit local and matching how the other screens are updated.

The same switch is needed in other activities, such as the message notice, inviter list, guarantee, report and bank card screens, so every call stays on one scheme. A check should confirm that both requests, including the nested shareLink call, go to https URLs and that the share URL is still read from the "response" field.